The dashed text view still reads its font attribute through the old font styleable holder, FontStyleables.ATTRS. That holder is being retired in favour of a shared style attributes class. The view should read its font name from the shared definition so it keeps building and applying custom fonts as before.

Right now applyAttributes calls obtainStyledAttributes with FontStyleables.ATTRS and takes index 0 as the font name. A blank name keeps the default typeface. A name of "defaultBold", in any letter case, maps to bold sans-serif; any other name goes through FontCache. The attribute array now comes from StyleAttributes.attrs in the style package, so the import and the obtainStyledAttributes call have to point there. Nearby classes are also being moved onto new packages and names, which suggests a wider reorganisation.

I only swap the reference and keep the rest of the logic as it is. One thing still needs checking: StyleAttributes.attrs must keep the font attribute at index 0, because a.getString(0) depends on that order. I'll update the comment to name the new array. A test should inflate the view with a font attribute and confirm "defaultBold" and a blank value behave as before.